The order tests exercise the mine-order tabs and deleting an unpaid order, but nothing checks what happens after a buyer opens an order. The unpaid and paid detail pages, their action buttons (pay, remind the seller to ship, return the whole order) and the per-product return screen could break without any test failing. I want tests that open each page against the fake server, check the order data it shows, press its actions, and confirm the server state changes, so these buyer flows are protected during later refactors.

The existing tests in this class place orders through OrderFixture, open MineOrderActivity on a tab, and drive it through helpers such as tab, rows and tapRow, then wait on server state with TestSupport.waitFor. The only end-to-end action covered is deleting an unpaid order from the list. Everything past the list — MineNoOrderDetailActivity, MineOrderDetailActivity and MineOrderReturnActivity — runs untested, even though those screens make server calls that change order state.

I plan two tests. The first starts from the list, so it also covers the handoff: tapping the R.id.ll_productlist row on tab 0 must start the unpaid detail activity, and on tab 1 the paid one. I build each detail activity from shadowOf(activity).getNextStartedActivity() rather than a hand-made intent, because that checks the extras the list passes along. For the unpaid order of product 1002/100201, the page should show "应付金额：59元" and "华星 快充充电器". Pressing its pay button should start OrderActivity with type "edit" and data equal to the order id. The paid order should read "订单状态：待发货" and "订单编号：MS" plus the shop order id, which is the order id followed by "01". Its remind button should raise the dialog "已提醒卖家尽快安排发货", and the fake OrderApi should record exactly that shop order id in reminded.

The button ids do not match what the buttons do: btn_take_delivery pays, btn_return_money reminds the seller, and btn_check_logistics asks for a return on the paid detail page. The layouts probably reuse one button set and relabel it by order state. I will reference the ids as they are and not rename them here, since renaming would touch layouts and activities far beyond a test change.

The second test covers returns at two levels. For a whole paid order, I open MineOrderDetailActivity directly with a "data" extra set to the shop order id. I wait for the paid status, press the return button, confirm "是否退货?" through OrderFixture.sure, and wait for the activity to finish. The shop's mshopordstate should then be "4". For a single product, I place a two-product order, mark it paid, ship it with a tracking number, and open MineOrderReturnActivity. Both products should show as rows, and the header should read "订单号:MS…01".

The tricky part is the per-row return button. It lives inside adapter views, so I fetch row 1 through list.getAdapter().getView and click btn_back there. After confirming, I wait on two separate things. First, the server must mark mproiscancel "1" on the second product. Second, the list must refresh so that row 1's tv_status reads "商家受理中". That second wait means rebuilding the row view from the adapter each poll and casting tv_status to TextView, which is why the TextView import is needed. The edge case worth pinning is that returning one product leaves the other alone: product 0 keeps mproiscancel "0", and the shop state becomes "3" rather than the whole-order "4".

I rely on helpers that must already exist: OrderFixture.texts and dialog, orders.markPaid, ship and reminded, and server.part(OrderApi.class).find. The four-argument placeOrder is also needed; it probably takes varargs, but that needs a look. Every assertion that depends on an asynchronous load or a server call goes through waitFor, so the tests do not race the background requests.